Screens that list a group's acquisition objects have no lightweight listing today, so they must load full objects. I want the manager to return compact views of a group's products and services, optionally limited to families destined for a given client system.

ObjetoAquisicaoManagerBean is a thin facade. Almost every method, buscarProdutosDoTranselevador for example, just forwards to the injected dao. Nothing in it returns a compact view of a group's objects, so callers fetch full ObjetoAquisicao entities when they only need a few fields. The right fix is to expose a new light-view query on the manager interface and on ObjetoAquisicaoDao, then forward to it here, the same way almost every other method does. I don't want any filtering in the bean. Keeping the query in the DAO matches the existing layering, and the DAO is where the JPQL over ProdutoBean and ServicoBean belongs.

The manager interface documents the contract. A null sistemaCliente returns all of the group's product and service families. A non-null one keeps only families with that destination. A test should cover both cases. It should also check that a group containing both products and services returns both kinds, and that a group with none returns an empty list rather than null.